Serializing an Identifer fails, so instances cannot be cached, passed between processes or stored, and a deserialized copy should still produce distinct ids. Separately, only the low-order bytes of the creation timestamp actually influence the generated ids, which weakens them.

The constructor sets `lock` to a bare `new Object()`. A plain Object is not serializable, so writing the whole instance fails on that field. I could mark the field transient and rebuild it in a custom readObject, but it may be final, and that adds code that is easy to get wrong. An empty `Object[0]` still works as a monitor, probably for the synchronized id generation, and arrays serialize with no extra handling. The deserialized copy therefore gets its own usable lock. I'll leave a short comment saying why the odd form is there.

While in the digest loop I noticed that `lgc >> (i)` shifts by i bits instead of i bytes. Neighbouring entries overlap almost entirely, so only the low bits of `lgc` feed the hash. Shifting by `i * BIT_PER_BYTE` matches how `timestamp` and `count` are split, with one distinct byte per slot. The test should write an instance out, read it back, and assert that two consecutive `get()` calls on the copy differ.